The schools menu, the sections menu, the select-schools dialog and the settings screen all need school data, but the organization repository only offers raw organizations, the current one and a search query. Users cannot choose which schools they follow, that choice is not remembered between launches, and the chosen display language is not kept either. The repository should give each screen schools in the form it reads. It should treat every school as followed until the user picks, save follow and language choices, and survive a failed school load by keeping the stored list.

Today the repository stores organizations in the database through the DAO. It exposes an organizations flow, a nullable currentOrganization, an organizationTitle, fetchOrganizations, selectOrganization, saveOrganizations, and the search-query status that saveSearchQuery sets. None of it matches what the menus and settings code consume. The menus work with TimestampedValue carrying an id, an order and menu items. The settings view model reads School, LanguageEntity, schools, classes, selectedSchool, language and similar names. The gap is a missing adapter layer plus two pieces of user state that are stored nowhere: which schools are followed, and which language is chosen.

I'll put the adaptation in the repository instead of in each caller. It already owns the organizations flow and the current selection, so one toSchoolValue mapping can serve allSchoolsFlow, followedSchoolsFlow and currentSchoolFlow. TimestampedValue gains id, order and menuItems with defaults, so its existing uses stay valid. Sections become FormsUiState entries through MenuItemType.valueOf on the section type's name. I filter out SectionType.UNKNOWN first, because it probably has no MenuItemType counterpart and valueOf would throw on it.

Followed schools go into a SharedPreferences file named "organizations" as a string set of ids, mirrored in a MutableStateFlow. A null value is meaningful: it means the user has never chosen, and in that case followedSchoolsFlow, schools and selectedSchool all treat every school as followed. On the first toggle, setFollowed starts from storedSchoolIds, a stateIn on scope with Eagerly and an empty initial list, so the new set begins from what is stored. One edge needs a look. If that state flow has not yet received the database contents when the first toggle happens, the saved set could hold only the toggled school.

The language works the same way. Until a code is saved, the language is the device locale, with id 0 and the locale's display name. saveLanguage writes the id, code and name together and updates the state flow. The languages list offers only the device language for now.

For loading, refreshSchools wraps fetchOrganizations and logs a failure through Logger, so the database keeps whatever it had. schoolsFlow calls api.getOrganizations once per collection and emits only on a successful response. It maps results with toOrganization and logs exceptions. setSchools then stores the list through saveOrganizations. The other parts move with this. The new School and LanguageEntity entities are needed, and so is an app.model typealias for TimestampedValue that the schools-menu dispatchers import. NotificationsRepository needs groups and groupsFlow, and its updateGroup skips a call whose state is already known unless forced. SettingsViewModel now reads isChecked and maps the device flow to its id. I still need to check the remaining callers that use these names.

Tests should pin down the following. With nothing saved, every school counts as followed and enabled. Unfollowing one school saves the rest and survives recreating the repository. Following a school adds its id. toSchoolValue keeps the name, id and position and drops UNKNOWN sections. The language defaults to the device locale and a saved language is restored. A failing fetch in refreshSchools or schoolsFlow does not throw, and the stored schools remain.